The adapter delegates for released chips, pro-feature text, comment rating, error and progress rows are still written against the old list framework. They use a generic ItemDelegate, match on the old items.UiItem type and override bind. ItemDelegate and the holder base now follow a different contract, so these delegates need to be brought in line with it. They should behave exactly as before, so the lists keep building and rendering the same rows.

This delegate, ChipGroupAdapterDelegate, still extends ItemDelegate<ReleasedChipGroupState>. Its isForType takes items.UiItem, its holder overrides bind, and it imports styleFilterChip from extensions. The base contract is moving. ItemDelegate is no longer generic, and isForType receives a ListItem. UiItem lives in app.ui.model. The holder hook becomes onBind, probably so the base class can do shared work around it. styleFilterChip now sits in ui.comments. None of these are behaviour changes, so the chip logic inside the holder stays as it is: at most one chip is selected, and the listener goes on the chip returned. Only the signatures and imports move.

I could keep a generic parameter on ItemDelegate to preserve the types, but the base is being made non-generic. Fighting that would only spread casts, so each delegate keeps its type safety through createViewHolder, which still returns BaseViewHolder<ReleasedChipGroupState>. The same edit applies to the pro-feature, comment rating, error and progress delegates. In those last two I also want to replace the unclear S8 inset calls with applyInsetter, using the same type flags and padding. A test should check that isForType accepts ReleasedChipGroupState and rejects other ListItems. It should also check that onBind marks only the chip matching item.tab and routes clicks to the right callback.